The generated binding classes in this module, such as LiveCommentItemBinding, take the binding component as a plain Object. Their deprecated inflate methods also call ViewDataBinding's inflateInternal. This is out of step with the android.databinding library the module builds against, which expects a DataBindingComponent and offers inflation through DataBindingUtil. Callers lose type checking on the component argument, and the classes may not compile or link against that library. The binding classes should accept a DataBindingComponent in their constructors and in their deprecated bind and inflate overloads, and inflate through the library's public utility.

Right now LiveCommentItemBinding's protected constructor, its deprecated bind(View, Object) and both deprecated inflate overloads take the component as Object. The inflate overloads hand it to inflateInternal, and their results are cast to LiveCommentItemBinding. The class already imports DataBindingUtil and android.databinding types, so the module is on the android.databinding artifact. There the component is typed as DataBindingComponent, and DataBindingUtil.inflate is the public entry point. So the Object signatures and the inflateInternal call are the mismatch. I change the parameter types to DataBindingComponent, add the import, and route both deprecated inflate overloads through DataBindingUtil.inflate.

I also considered keeping Object and casting at the call sites. That would give up the type check that generated bindings are meant to provide, and it would still depend on inflateInternal. DataBindingUtil.inflate has the same shape, taking inflater, layout id, root, attachToRoot and component, so the swap is direct. Passing null for root with false for attachToRoot still gives a detached view, and the existing comments about that remain true. The bind overload keeps calling the inherited static bind with R.layout.item_live_comment, so only its parameter type changes.

The same edit has to be made in every generated binding in the module. ItemPaperBinding, ActivitySuggestionBinding, ItemHomeLiveBinding and LiveTeacherBinding follow the same pattern, and probably others do too. Any concrete Impl subclasses that call these constructors with an Object will need to pass a DataBindingComponent, and that still needs a check. A test should inflate item_live_comment through both deprecated overloads, with a null component and with a real one. It should confirm the result is a LiveCommentItemBinding whose avatarImage and commentText are set, and that the root is not attached when attachToRoot is false.